The injection setup in the ioc package refers to the injector types by short, unclear names such as d.a.b_2 and e.a.a_2 rather than the real library types. That makes the subcomponents and their builder comments hard to read and maintain. They should use the proper dagger.android types so the graph is understandable.

MaintainLyricActivitySubcomponent currently extends d.a.b_2<MaintainLyricActivity>, and its builder extends d.a.b_2.a_2. Its doc says the activity has to arrive "through c before b", which tells a reader nothing. The same opaque names run through the other subcomponents, DaggerAppComponent and App. I'm switching the interface to AndroidInjector<MaintainLyricActivity> and the builder to AndroidInjector.Builder<MaintainLyricActivity>, and rewriting the comment to say seedInstance before build. Nothing else about behaviour changes.

This can't be done file by file. The subcomponents, the generated component's Provider fields and DispatchingAndroidInjector wiring, and App's HasActivityInjector/HasFragmentInjector methods all have to line up, or the build breaks. App's overrides become activityInjector() and fragmentInjector(), and its comment about both returning null before inject is updated to those names. Any other callers of the old names probably need a look too. A useful check is that the project compiles and that injecting MaintainLyricActivity still populates its fields.